The normal live view has no way to show a saved reference image on top of the camera frame. Users who set a reference photo and an opacity in the reference controls see nothing over the live image. The reference should be drawn over the live view, at the user's chosen opacity, inside the area the live frame actually fills. The camera's info card is also needed: a bordered, collapsible panel listing the device's supported items in a sensible priority order. It should hide a negligible offset. The editor also needs a way to return to its starting state.

Today the composables include `referenceControls`, which lets the user manage a reference image through `viewModel.activityTracker`. Nothing on the live view consumes that state to draw the image, so the controls have no visible effect. The restart and draw lambda classes dispatch on integer cases. `WrappedLambda` has no case that re-enters a reference overlay, and `CapturedLambda` has no case that draws one. Both need new cases alongside the new composable, or recomposition and drawing have nothing to call.

For the overlay, I want a composable that takes the view model and the current live frame bitmap. It remembers a holder for the reference bitmap and rebuilds it whenever `getReferenceBitmap()` changes. When no reference is set, the holder is null. The draw lambda captures the view model, the frame bitmap and the holder, so a change to any of the three must rebuild it. The fitted rectangle comes from the frame bitmap's width and height, not from the reference's. The scale is the smaller of the two size ratios, and the result is centred. This keeps the reference over the letterboxed frame, not stretched across the whole box. The actual draw rounds the rectangle to integer offset and size and uses `opacity.getFloatValue()` as alpha. It returns early on a null holder, which is the empty-reference case.

I could draw inline inside the lambda. Instead I keep a separate static draw helper. It keeps the lambda case to geometry only, and it gives a test a single entry point that takes a plain rectangle. For the restart path, the stored lambda keeps the original changed bits and both arguments, so a rerun gets exactly the arguments the caller passed.

The info card is more delicate. Three remembered slots are read in a fixed order: the expanded flag, the ordering selector and the tie-break key. Reordering them would hand each slot another's object, so that order must stay as written. The expanded flag needs a structural-policy mutable state, so I add a small `createMutableState` helper. An offset whose absolute value is under 10 counts as none, so −7 becomes null and 12 stays. Note that `Math.abs(Long.MIN_VALUE)` is still negative and therefore also passes the under-10 test. The selector is built once with the first composition's priority code list and kept after that. That is fine as long as the list is constant, which it is here. Items are sorted by the selector first and the tie-break key second. The surface is tonal- and shadow-elevated by 1 and gets a 1-unit outline-variant border at 72% alpha. Only the view model and the settings flag are compared; for the modifier and the callback, the caller's changed bits decide.

The two small helpers round things out. One reads the selected item from a state with an unchecked cast. The other resets the editor: it sets a fresh name holder, clears the timelapse and session states to null, and puts the filter mode back to its default. Other callers of these, and the places that mount the overlay in the live view, still need a look to confirm the arguments they pass.

Tests should cover several things. The fitted rectangle for wide, tall and square frames inside a box of a different aspect must stay centred and keep its aspect. No draw should happen with a null reference. The holder must be rebuilt when the reference bitmap changes and kept otherwise. The offset filter needs checks at −10, −9, 9, 10 and `Long.MIN_VALUE`. The sorted order must match the priority codes, with ties broken by the secondary key. The reset must leave each state at its documented value. A recomposition test should also confirm the restart lambda reinvokes the overlay with the same view model and bitmap.